Shares are missing from our CleverTap "Share" analytics in two places. Sharing a daily or weekly tip card from the tip screen sends nothing. Sharing a row in the channel feed or main feed sends nothing either, because those lists hold Feed rows rather than the media items the existing share tracking expects. Both should send the same "Share" event so share reporting covers these screens.

The existing share tracker in ClevertapUtils takes a BaseMainActivity and a FeedObject.MediaItem. It sends nothing for QUESTION items, falls back to the lower-cased content type for the segment when sourceSection is null, and adds IsReview only when it finds a product. The tip screen has none of that data: only a tip type ("Daily" or "Weekly"), a title and a position. The channel and main feed adapters hold Feed objects. Turning a Feed into a MediaItem just to reuse that method would be artificial. So I'll add two small helpers that call trackEvent("Share", ...) directly. The tip one sends screen "Tip Screen", a subscreen built as "Tip" + type + " SubScreen", the title as segment, and the position. The feed one is an overload of trackShareOnFeed that takes a Feed, the screen and a position. It sends contentId from getFeedId(), the lower-cased getFeedType() as segment, and the position under parentPosition.

The main edge case is a Feed with a null feed type. I want the segment to be null then, not a NullPointerException, so it needs a guard. This also needs the Feed import. The tip layouts (MasterTipLayout's new addTipData takes a share view) and the feed adapters still have to call these helpers. A test should pin the exact property keys and values for both events, including the null-type path.